The world-data class that saves werewolf pack information is cluttered with leftover noise. Nearly every read from the pack id, name, member-count and player-count lists carries a manual cast to Integer or String, and boolean checks are written as comparisons against true. The same habit shows up in the proxy's check for whether Biomes O' Plenty is loaded. It makes the code harder to read and produces compiler/IDE warnings. Please clean these up so the code reads naturally. Saving, loading and pack counting must behave exactly as they do now.

This class keeps pack state in four parallel lists: packIDs, packName, packNumbers and packPlayerNumbers. It writes each one into its own NBT tag list under keys such as "Pack" plus the index, "PackNum" plus the index and "PackPlayerNum" plus the index. The counting helpers look up a pack's index with indexOf and then read the value at that index with get. They either return that value or add or subtract one and store the result back with set. Every one of those get calls is wrapped in a cast. The Integer lists read as ((Integer) this.packNumbers.get(i)).intValue(), and packName reads as (String) this.packName.get(i). On top of that, the village-pack initialisation checks isEmpty() == true, and the village save loop checks villageNew.dirty == true.

The casts look like something written against raw collections. If the fields carry element types, the casts do nothing. Before I remove them I need to confirm that packIDs, packName, packNumbers and packPlayerNumbers are declared with their element types. If any of them is still a raw List, dropping the cast breaks compilation for that field. In that case the right fix is to parameterise the declaration rather than keep the cast. The compiler will tell me straight away if that happens, so the risk is low. The `== true` comparisons are simply redundant on values that are already boolean.

I am keeping the explicit intValue() calls rather than relying on auto-unboxing throughout. That way each line changes as little as possible, the conversion point stays visible, and the reviewable surface stays tiny. I am also not going to restructure the parallel lists into a single record per pack, even though that is the obvious larger cleanup the code invites. It would touch the NBT layout and every helper, and this task is meant to be behaviour-neutral. For the same reason I am leaving the surrounding logic alone: the index lookups, the increments and decrements, and the null and -1 fallbacks in the getters.

On edge cases, nothing about runtime behaviour should move. The compiler inserts the same checkcast when reading from a parameterised list, so type errors would surface at the same place. A null element in an Integer list would throw on intValue() before and after. The String path in the save loop still guards against null with its s != null check. Lookups that miss still skip the i != -1 branches exactly as before. The dirty flag on a village is still cleared and the world data still marked dirty through func_76185_a whenever it is set.

The same `== true` pattern appears in the proxy's spawn setup, where it checks Werewolf.biomesOPlentyLoaded. I will simplify that condition too so the style is consistent. The block it guards is currently empty, and I am leaving that as it is. It is worth a quick search for other `== true` or boxing casts elsewhere in the mod, but I will only touch what this task covers.

A test should pin down that the saved data is identical. Populate a few packs with ids, names, member counts and player counts, write them to NBT, read them back, and check that every list matches element for element, including the exact tag keys. It should also exercise the increment, decrement and move-between-packs helpers and the name and count getters. That includes the path where an id is unknown, to confirm the fallback results are unchanged.